The home menu adapters point at their item layout and menu icons through raw integer resource IDs such as 2131493025 instead of named resource references. Those numbers mean nothing to a reader. They also silently break or show the wrong icon as soon as resources are added or renumbered in a later build. Please make the adapters refer to their layout and icons by name, with each menu key keeping exactly the icon it shows today. The surrounding home-screen consumers have similar leftover noise, such as unused type parameters and bare API-level numbers, which should read clearly too.

Right now `AuthResourcesAdapter.getItemLayoutId()` returns the literal 2131493025, and `HomeMenuNewAdapter` returns the same literal. In `onBindView` the icon for `ivMenu` is picked by comparing `getResourcesUri()` against fixed keys such as "PeoPleManager", "CarManager", "RealName", "Chat" and "Video". Each key passes a bare integer like 2131558498 or 2131558404 to `setBackgroundResource`. Generated resource IDs are assigned at build time, so these literals are only right for the build they were copied from. Adding or removing any layout or mipmap can shift them. Then a menu row would show another image, or a lookup would fail at runtime, and no compiler would warn.

The direct fix is to use the generated constants: `R.layout.item_home_menu_new` for the layout, and the matching `R.mipmap` entries for each key. I could instead collect the integers into named constants or a key-to-icon map inside the adapter. That would only give the same fragile numbers nicer names and would still go stale. Referencing `R` lets the build check that each resource exists and keeps the value current. I'm keeping the if/else chain rather than turning it into a lookup table, because the goal here is correctness of the references, not a restructure of the binding.

The part that needs care is the mapping itself. Every numeric ID has to be resolved to the resource it currently denotes: 2131558498 for people, 2131558404 for car, 2131558503 for real name, and so on through 2131558482 for video. I'll check each one against the current resource table before substituting, not guess from the key name. The keys stay untouched, including the odd casing of "PeoPleManager" and "Securityservices", since matching via `TextUtils.equals` is exact and case-sensitive. The `else` branch that sets 0 also stays, so an unknown or null key still clears a recycled row's icon. The red-dot handling stays as well: `ivMenuRedDot` is set in both branches of the `showredicon` check.

While I'm in `onBindView`, the explicit `(AuthResourcesList)` cast is redundant, since the adapter is typed on that bean and `getItems()` should already return it. The local name `homeBeanNew` is misleading in a class that binds auth resources, so I'll rename it to `resource`. `HomeMenuNewAdapter` shares the layout and gets the same treatment: the named layout reference and its cast dropped. Both adapters still depend on the same view IDs (`tvMenu`, `ivMenu`, `ivMenuRedDot`) in that layout.

Elsewhere in the same area, `Main2RedIconHideConsumer`, `Main2RedIconShowConsumer`, `MainInstallConsumer` and `Main2InstallConsumer` declare a type parameter `T` that nothing uses, since they implement `Consumer<String>`. I'll drop it. I'll also replace the bare 26 in their SDK checks with `Build.VERSION_CODES.O`, which is the same level and reads as intent. Call sites that construct these consumers with a type argument probably need updating, so I'll look for them.

For tests, I'd pin down that both adapters report `R.layout.item_home_menu_new` from `getItemLayoutId()`. For each known `getResourcesUri()` key, binding should set the expected mipmap on `ivMenu`. An unrecognised key and a null key should both set 0. The red dot should be visible when `showredicon` is true and hidden when it is false, even on a reused holder. A screenshot or manual pass over the menu grid is also worth doing, to confirm no icon moved during the substitution.